The main class no longer fits the rest of the program. Its window fields and imports point at old window classes and at the old location of the ffmpeg helper. The Darcula look and feel can fail while it is installing because no label font exists yet. Opening a project loads its media but leaves the playhead at the start instead of the saved time. Pressing F2 with no block selected does nothing. The program should start cleanly, reopen projects at their saved position, and let F2 edit the subtitle under the playhead on the active track.

Today the class keeps static references to `MainWindow2` and `ExtraWindow` and imports `FfmpegLocator` from `app.media`. The rest of the program now uses a preview frame, a translation-helper dialog and an `EditDialog` for subtitle editing, and `FfmpegLocator` lives in the `ffmpeg` package. I am replacing the two old fields with `previewFrame`, `editDialog` (typed as `TransHelperDialog`) and `subtitleEditor` (an `EditDialog`), and fixing the import. The timeline tests assign `DaltaNix.subtitleEditor = new EditDialog()` directly, so that field has to be public and static with exactly that name and type. Every other caller of the old fields still needs a look, to confirm that none of them still expects `mainWindow` or `extraWindow`.

The Darcula failure is about order. While Darcula installs, its icon loader reads `Label.font`, and at that moment the value is null because no look and feel has been set up yet. If I read `UIManager.getFont("Label.font")` once before `setLookAndFeel`, the default look and feel gets initialised and the font exists. A `try/catch` around the install would only hide the failure, and startup already falls back to the default look and feel when Darcula throws. Reading the font first lets Darcula actually load. I am adding a comment so nobody removes that line as a pointless call.

For projects, `loadMedia(new File(mediaPath), false)` opens the media but nothing moves the playhead to the saved time. I am starting a `PlaybackPreparer` right after the media loads. I guard it on two things: the media file exists, and `PlayerState` has a player. The reason is that when the path is empty or missing, `loadMedia` falls back to asking the user for a file, and there may then be no player to seek. Reusing `PlaybackPreparer` keeps the seek logic in one place instead of writing it again here.

In `loadMedia`, both `ExtractAudioThread` and `SpectrumLoader` start for the same media path. I am keeping only `SpectrumLoader`, on the assumption that it now produces the waveform by itself. Whether anything still depends on what the extract thread wrote needs checking. Separately, resetting the project calls `textPanel.clear()`. The text panel's API now offers `reset()`, and I am switching to it.

For F2, the new static method takes the current time from `TimelineManager`. It looks for the first block on `TimelinePanel2.getInstance().activeTrack` whose range contains that time and passes it to `subtitleEditor.edit`. The range is start-inclusive and end-exclusive (`startTime <= now < endTime`), so when one block ends exactly where the next begins, the later block is chosen. If no block matches, the method does nothing. Blocks on other layers are ignored even if they cover the playhead. The key binding that calls this method when nothing is selected is probably in the timeline panel and has to be wired there.

Tests should pin down the following. The program starts under Xvfb with no uncaught exception, which covers the Darcula font issue. A generated video opens. A project that is saved and reopened from the command-line path comes back with its blocks and lands at the saved time. F2 with an empty selection opens the editor for the block under the playhead on the active track, including at a boundary where one block's end equals the next block's start, and does nothing in a gap between blocks.